The privacy-policy part of the pairing screen draws its six numbered sections, from what is collected through to minors, with its own section helper. The onboarding screens already have a titled-message element that does the same job. Two near-identical pieces of UI code can drift apart in spacing, fonts and colours, and they need to be maintained twice. The policy sections should use the shared onboarding titled-message element. Their text, numbering and order must stay exactly as they are, and the policy should look like the rest of the onboarding flow.

Inside the content lambda of `PairingScreenContent`, the policy text is emitted as six consecutive calls to `PolicySections.section`. Each call takes a title string, a body string, the `composer`, and the flag value 54. The comment above them says the sections go out in a fixed order with the same flag. It also says each title carries its own numbering, so any reordering would mean editing the title strings as well. After the six sections, a footer style is built from `TypographyDefaults.withWeightDefault` and the footer text follows.

The problem is duplication rather than wrong output. `OnboardingScreensKt` already exposes `TitledMessage`, which renders a heading over a paragraph. `PolicySections.section` appears to do the same thing through a separate path. Other spots in the codebase are being consolidated the same way. For example, `StatusContent` is moving from `AppTypography` to `ui.theme.TypographyDefaults`, the helper this file already uses for its footer. Keeping a one-off section helper for the policy page goes against that direction and lets its styling drift from the onboarding screens.

The smallest faithful fix is to swap the callee and touch nothing else. Every call keeps the same title, the same body, the same `composer` argument and the same 54 flag, in the same order. That preserves the comment's guarantees: order and numbering still live in the title strings. I considered pulling the six title/body pairs into a list and looping over it. Since the comment deliberately pins a fixed order with hand-numbered titles, and nothing here needs iteration, I keep the explicit sequence of calls. Restructuring would widen the change for no gain.

The main edge case is the meaning of the trailing integer. I am passing 54 unchanged, so I need to check that `TitledMessage` takes its parameters in the order title, body, composer, changed flags. I also need to check that it reads 54 the same way `PolicySections.section` did. If it has extra parameters, such as a modifier or default-argument bits, the flag layout would differ. Then 54 could wrongly mark arguments as stable or unchanged and skip recomposition, and the value would need recomputing. I also want to confirm that `TitledMessage` is reachable from this class and not private to its file.

Once these calls move over, `PolicySections.section` may have no callers left. I should search the project. If nothing else uses it, it can probably be deleted, along with any import of `PolicySections` in this file. The related typography and lambda renames in the other onboarding and permission files are a separate concern. They don't alter what this file has to do beyond the callee swap.

For verification, a UI test of the pairing policy page should assert that exactly six titled sections appear, in their current order, with title and body text identical to today's strings. That catches any accidental reordering or dropped section. A screenshot or semantics comparison against an onboarding screen that already uses `TitledMessage` would show the policy sections now share its heading and paragraph styling. A check that the footer still renders after the last section guards the surrounding layout.